The withdrawal screen's activity has a few readability problems that make it harder to maintain. The callback that receives the user's coin balance names its response parameter in a way that is unclear and does not describe what it holds. The map of request parameters sent when binding WeChat is called `builder` even though it is a plain HashMap. The top-bar setup stores its result in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly. Runtime behaviour must not change in any way.

The balance request's success consumer takes an `ApiResponseBean<QueryUserInfoItem>` under the name `public_yuanTokenItemApiResponseBean`. That name is unclear and describes neither the type nor the data. The callback reads binding status, balance, avatar URL and nickname from it, so I'll rename it `userCoinResponse` to match `getUserCoinNum`. The body stays exactly as it is. `bindingStatus`, `avatarUrl` and `nickname` are assigned the same way. The balance still goes through `Long.valueOf` and `AmountUtil.changeF2Y`. The `tvMoney` null check stays. A null data object or a non-numeric balance still throws, and the error consumer still handles it, as the existing comment says.

In the WeChat binding block, the HashMap holding `code` is named `builder`, which suggests a builder object. I'll rename it `params`. It keeps the same single key and is still passed to `UserRepository.Companion.bindWX`. The comment there says the stored code is cleared on success, failure and when empty, so each code is sent at most once. The rename doesn't touch that logic. In the top-bar method, the `TopBar` is built, held in a local `topBar`, then returned. Returning the builder chain directly removes the variable and the blank line, and the `left`/`right` arguments and `build(this)` call stay the same.

I'm deliberately not restructuring anything else. The repeated `getData()` calls could be pulled into a local, but that is a separate change. It would not shift where a null data object throws, since that still happens at the first assignment, but it is more than a rename should do. All three names are local to their scopes, so nothing outside the file depends on them. No test should see a difference. An existing check that the balance shows as formatted, or as "0.00" on error, should still pass as is.